The activity selection dialog keeps a field for whether activity names are prefixed with the application/package name. The field holds a boolean, but its name uses the `i` prefix that the class's naming style reserves for integers. An example is `m_iSelectedApp`, which holds an index. This misleads anyone reading the dialog code into treating it as a numeric value next to the real indices. The field should be named by the same convention as the other fields, so its type is clear at a glance. Dialog behavior must stay exactly as it is.

In ActivitySelectionDialog, `m_iPrefixAppName` is declared as a boolean and set to true in the constructor. Several places use it. The checkbox handler assigns it when `m_iSelectedApp` is not -1, stores it on the selected application with `String.valueOf`, and passes it to `onActUpdate`. The application-selection path reads it back from `app.isPrefixAppName()` with `Boolean.valueOf` and then calls `onActUpdate` with it. The rename path writes it to the application with `Boolean.toString`. The only problem is the name. Several field names in this class carry a type letter, so the `i` makes a reader think "integer," especially since the same code checks `m_iSelectedApp` against -1.

The fix is to rename the field to `m_bPrefixAppName` and update every use. I prefer that to giving it a plain name like `m_prefixAppName`, because the class already encodes types in its prefixes and mixing styles would be worse. I'm not changing how the flag is stored. The application keeps it as the text "true"/"false", and converting in both directions stays as it is. Changing that would be a behavioral change, which is outside a cleanup.

The field is private, so nothing outside the class can reference it. Still, I'll search the file for any leftover `m_iPrefixAppName`, including in comments, so the compiler and readers see one name. This fits with the other small tidy-ups going on nearby. Examples include returning expressions directly instead of through a temporary, dropping redundant casts like the `(String)` on `getUis().get(i)`, and replacing `new String(...)` with literals. Those are separate and independent of this rename.

No new behavior needs testing. What should hold is that toggling the checkbox with an application selected still updates that application's stored prefix flag and the activity display. Selecting another application should restore the checkbox and the display from that application's stored flag. Renaming an application should keep its prefix setting. With no application selected (index -1), toggling should still change neither the flag nor any application. A successful build plus a quick manual pass through these paths is enough.